One of the wrap modes in TextLayout has the name WRAP_WRE. That name is unclear and doesn't say what the mode does, which is to break words with a hyphen. Give it a name that says this, so callers picking a wrap mode can tell what they get.

Segment defines three wrap modes: WRAP_SYMBOL (0), WRAP_WORD (1) and WRAP_WRE (2). The constructor sets defaultWrapMode to WRAP_WRE, and the layout switch has a case for it. That case works from wordPos and, when inSpace is set, breaks at spacePos. The abbreviation "WRE" is unclear. The mode is the hyphenating one, so I want to rename it WRAP_HYPHEN. I am keeping the value 2. Anything that stores or compares the raw int then still behaves the same, and the default stays this mode.

This is a pure rename, so behaviour must not change. I am updating the constant, the default assignment, and the case label together. The constant is public static final, so other code may refer to Segment.WRAP_WRE. A project-wide search still needs to be done, because any such reference will stop compiling. I am not adding a deprecated alias for WRAP_WRE, since the point is to drop the unclear name. A test should check that WRAP_HYPHEN is 2, that it is the default, and that wrapped output matches what the old mode gave.